The level ground isn't drawn properly. Each column's ground should be filled with tiles from its surface down to the bottom of the screen, wherever the camera is. Some walkers also start in bad spots. Each walker should start on ground with a stretch of same-height ground to its right, so its walk-and-turn pattern keeps it on level footing.

The column-drawing loop draws the top tile (water or surface) and fill tiles beneath it. It only keeps going while top + tile * TILE <= 0. That test ignores cameraY and the screen size. Since top comes from groundY, it is probably a positive coordinate, so most columns get nothing drawn at all. At best they stop at an arbitrary point. The loop should instead run while the tile's on-screen y, top + tile * TILE + cameraY, is still less than screenHeight. That ties the fill to what is visible and still draws the first tile at the same position.

For the walkers, the real rule is that a walker needs same-height ground to its right for the length of its pattern, not just "ground one tile high". I'm moving the starting columns that break this (5 to 3 in two levels, 4 to 2 in the last) and updating the comment. Patterns are handed out in turn, so array order matters. In the last level I'm swapping 40 and 48 so that 48 gets the longer pattern. A test should check that each walker's first steps stay on level ground, and that ground reaches the screen bottom for any cameraY.